The message center presenter contract no longer describes what the screen does. It speaks in generic load and save terms and allows a missing view. It should instead express the real flow: pull pending push messages into storage, show all stored messages, and let the user delete one.

Today MessageCenterContract.Presenter offers attachView with a nullable ManageMessageCenterView, which forces the presenter to handle having no view. It also has a non-suspending loadEntries and two suspending saves, saveEntries and saveEntry. Nothing in that interface expresses deletion. "Load" also hides the fact that refreshing first moves pending push messages into the store. I want the contract to match the screen's behaviour. So attachView takes a non-null view, and a refresh call is documented as moving pending pushes into the store and then showing every stored message. Writing a list stays suspending. The single-entry save becomes a user-driven delete. I am keeping the refresh non-suspending, so callers still cannot await it.

The presenter implementation, the view, and any callers of the old names, including the DI factory that imports this contract, all need updating. The only edit I see to the factory is its import, so the rest still needs a look. Tests should pin down three things: refresh stores pending pushes before it displays anything, a delete removes only that entry, and attaching a view never passes null.